The Sanity filter classes, SlugFilter among them, type their criteria with a project-local input.Field wrapper instead of the Apollo Kotlin runtime's Optional. This makes them inconsistent with Apollo-based code that expects com.apollographql.apollo3.api.Optional. They should use Apollo's Optional, with every criterion still starting absent.

SlugFilter has four final StringFilter criteria: _key, _type, current and source. Each is declared as input.Field and set to Field.Absent.INSTANCE by the only constructor. The sibling filters, including YoutubeFilter, SanityImageDimensionsFilter, SanityImageHotspotFilter, SanityImagePaletteSwatchFilter and SanityImageMetadataFilter, follow the same pattern. I want them all on com.apollographql.apollo3.api.Optional, which has its own Absent.INSTANCE, so the swap is mechanical.

I could keep Field and add conversions at the boundary, but that would leave two representations of "absent" side by side. A straight type swap is simpler. In SlugFilter I change the import, the four field types, the constructor assignments and the class comment that names Field.Absent.INSTANCE. The equals method and the rest of the class below probably need checking for Field references. So does any code that reads these fields, and the input.Field type itself may become unused. A test should build a SlugFilter and assert that all four fields are Optional.Absent, and that two fresh instances are equal.